Parallel segmented downloads misbehave in a few ways. If the user cancels while one segment has already finished, listeners never get a cancel or a success, so the download looks stuck. Two segments failing at nearly the same moment can produce two failure callbacks. A new download written over a longer old file leaves stale bytes past the new end, which corrupts the result. An unsuccessful HTTP response is dropped without being released. Listeners should get exactly one terminal callback in every case, and the file on disk should match what was downloaded.

Today MultiDownloadImpl merges its segments with separate counters. callDownloadSuccess passes on only when mSuccessIndex reaches mTotalThread. callDownloadCancelled passes on only when mCancelIndex reaches mTotalThread. So a mixed ending, one segment finishing normally and the other reporting a cancel, never reaches either threshold, and nothing is reported. I want both checks to count every segment that has ended. Success passes on when its own count plus the cancel count equals mTotalThread. Cancel passes on when its count plus the success count reaches it. The cancel check has to be >= rather than ==. The base callDownloadSuccess routes into callDownloadCancelled once a cancel is pending, which is how the other segment's cancel gets reported, and that extra call bumps mCancelIndex past the segment total.

The failure path checks mFailedState, calls the base, and only sets the flag afterwards. Two OkHttp callback threads can both pass the check before either sets it. I am replacing this with a single compareAndSet(false, true), so only the thread that flips the flag reports. That is simpler than adding a lock, and it matches the atomics already used for merging.

For the stale tail, each stream opens the file as a RandomAccessFile in "rwd" mode and seeks to its start, but it never sets the length. I will call setLength before the seek. With one stream the length is 0, since that stream writes from zero. With split segments it is mTotalLength, because the segments end there, and every segment setting the same length does no harm. In onResponse, an unsuccessful response is currently failed without being touched. I will pass it to o.a first. The name is unclear, but I expect it releases the response, and I should confirm that before relying on it.

RangeDownloadTask follows the same design, so it needs the same changes to notifyCancelled, notifyFailed, the length reset and the unsuccessful-response release. Its last-part check also has to add cancelCount. Tests should cover these cases: cancel after one segment has already succeeded, and success after the other segment was cancelled, each giving exactly one listener callback. Two simultaneous failures should give one failure callback. A download over a longer existing file should leave the file at exactly the total length, and single-stream downloads should also end at the length that was written.